The course details pager registers a "COURSE_SUBSCRIBED" broadcast receiver on its context and never unregisters it. The receiver holds the adapter and both buy buttons, so they stay reachable and keep getting updates long after the screen is gone. The receiver should only be active while the pager is on screen, so that old adapters and views can be released.

Today the constructor calls registerCourseSubscribedReceivers(), which builds an IntentFilter for "COURSE_SUBSCRIBED" and an anonymous BroadcastReceiver that updates the buy buttons. It then registers that receiver on context. Nothing ever unregisters it, so the registration lasts as long as the context does. Because the anonymous receiver captures the adapter and the buttons, the whole view tree is probably leaked. It also keeps handling broadcasts for a screen the user has left. The adapter has no lifecycle callback of its own, but it does hold viewPager. So I can tie the registration to the pager's window attachment with a View.OnAttachStateChangeListener. Leaving this to the hosting activity or fragment would need changes in other files and would mean exposing the receiver.

I keep the existing first registration and track state in a final one-element boolean array that the listener can change. On detach I unregister only if currently registered. On attach I register again only if not registered, because a pager that is detached and then reattached should start receiving again. The flag also stops a double register or an unregister of a receiver that isn't registered, which throws. If the pager is never attached at all, the receiver stays registered as before. I can't cover that case from here, and it probably needs a look. The filter and receiver become final so the listener can capture them, and the constructor comment is updated. A test should detach and reattach the pager and check that broadcasts reach the buttons only while it is attached, with no exception on repeated detach.